The high-score code uses field names that hide their meaning. Each ranking row's entry stores the player's name as `label`, the score as `count` and the player id as `stamp`. The screen calls its own-row score `selectedRow`, its scroll flag `repaintPending`, and its scroll-arrow image `logo`. Readers and tests have to guess what these hold. Please rename them so each name says what it holds, with no change to behaviour.

Right now a `Tag` carries `label`, `count` and `stamp`. In `HighScoreScreen.paintList` the own-row highlight compares `tag.stamp == userId`, then stores the row's score in `selectedRow`. So `selectedRow` holds a score, not a row index. `repaintPending` is only used when deciding whether to move `scrollOffset` so the player's own row is visible, and the image passed in as `_logo` seems to be a scroll arrow. I'm renaming these to match: `name`, `score`, `userId` on `Tag`, and `ownRowScore`, `scrollToOwnRow`, `scrollArrow` on the screen. `releaseLogo` becomes `releaseScrollArrow`, and the constructor parameter `c` becomes `canvas`. I'm not wrapping the fields in accessors. `Tag` is package-level code, so plain renames keep the change purely cosmetic.

Other places have to follow. `HighScoreTest` reads the `Tag` fields directly, and it reaches `selectedRow` by reflection through its `field` helper using a string. The compiler will flag the `Tag` field accesses, but nothing will catch that string, so it must become "ownRowScore". Otherwise the test fails at runtime rather than at compile time. Callers of `releaseLogo` and anything else that parses into `Tag` still need checking. The test should keep its existing checks unchanged in meaning. It checks names and scores in rank order, that the posted row's `userId` matches the screen's `userId`, and that after a paint the own-row score is zero or more, which shows the highlight was found.